The contract screen mishandles a few things. When I open an existing contract just to edit it (not renew it), the signing date is overwritten with today and the service period is shifted forward by one payment cycle, as if it were a renewal. Editing must keep the contract's own dates. Only a renewal should take today's date and compute the next period. Also, the screen swallows every hardware key, not just Back, so keys such as volume do nothing. A database cursor used to look up the department code is also never closed.

When mContractBean is set, the setup code always does the same thing. It sets mQYRQ to today and moves mTimeStart to the day after the old mTimeEnd. It then computes a new mTimeEnd from mPayType: one year for "001", six months for "002", three months for "003", and one month otherwise, each ending one day early. That is right for a renewal. But the same path runs when mIsEdit is "0". From the comment near it, that is the edit case, titled 编辑合同 and returning result code 3, so a plain edit silently gets renewal dates. The fix is to put the whole date recalculation behind a check that mIsEdit is not "0". In the edit case, mQYRQ, mTimeStart and mTimeEnd keep whatever values they already had from the bean. I keep the check as "not equal to "0"" rather than "equal to "1"", so any other value still behaves as a renewal, as it does today. The title is still set to 合同续约 unconditionally at this point. Whether later code changes it for the edit case needs a look, but it is outside this fix.

The onKeyDown override returns true for every key code. For anything other than Back, that means the event is consumed and does nothing. I'll return true right after handling Back (clearing Bimp.tempSelectBitmap and finishing), and pass everything else to super.onKeyDown. That way volume and other keys get their default handling again.

In the method that reads mBMDM from a cursor, the cursor is never closed before db.dbHelpClose(). I'll close it after the read loop, inside the same block that uses it, so it is only closed when it was obtained. A try/finally would be more robust, but the surrounding code doesn't use that style and the read itself is simple.

To test: open a contract in edit mode and confirm the signing date and start and end dates match the stored contract. Open it in renewal mode with each pay type and confirm the start is the old end plus one day and the end follows the 1/6/3/1 offsets. Press a volume key on the screen and confirm it changes the volume. Press Back and confirm the selected images are cleared and the activity closes.